The contact-sync manager screen no longer builds against the current protocol message classes and the current mwear client API. It still refers to the contact-sync messages as nested types of one protos holder, and it uses field setters, a request method and a preference-listener method that are no longer available. The action bar call it makes is also unclear. The screen needs to compile again and behave as before. That means hiding the action bar, sending the hello broadcast and the foo RPC, and following the "switch" preference. It matters because this screen is the manual test bench for messaging between phone and watch.

Today the activity imports a single ContactSyncProtos holder and uses ContactSyncProtos.Hello, FooRequest and BarResponse as nested types. The message types now exist as their own top-level classes in com.meizu.wear.contactsync, for example ContactSyncProtos$BarResponse. ContactMlinkInterface is moving to the same form, importing ContactSyncProtos$ContactSync and its response types one by one. The `$` in these names is unusual, but it is how the classes are named now, so I import each one explicitly and use those names everywhere in the activity. That covers the builders in the intent branch and in sendRpcRequest, plus toBarResponse and showRpcResponse.

Several field names have changed along with the types. Hello carries its text through setGreeting rather than setMessage. The Pdu builder takes the packed Any through setData and the namespace through setScheme, matching the pdu.getData() call the server side in ContactMlinkInterface already makes. FooRequest takes the session tag through setId instead of setSessionId. The values stay the same: the greeting is still "a broadcast hello from " plus sessionTag, the path is "/hello", the scheme is "mlink", and foo is the input with its first "rpc:" removed. On the client side, MessageClient is called through requestProto, which ContactMlinkInterface already uses for "/contact_sync". The preference client registers through registerBooleanListener for the "switch" key in "test_prefs", and the anonymous OnBooleanValueChangedListener stays as it is.

I also make sendRpcRequest return CompletionStage<Object> instead of a raw CompletionStage. With a raw type, the thenApply(toBarResponse), thenAccept(showRpcResponse) and exceptionally(onRpcError) chain loses its generics, so the method references no longer check properly. With Object as the element type, toBarResponse is the one place that narrows the type. ContactMlinkInterface makes the same change to sendSyncRequest. The cast stays unchecked on purpose, as its comment says: a response of another type throws ClassCastException inside the stage, and that exception ends up in onRpcError. I keep that behaviour. In setupActionBar, the existing call on the action bar has an unclear name. Since the purpose is plainly to hide the bar when one exists, I call hide() and keep the null check.

Other code still needs a look. I should confirm that ContactSyncProtos$Hello and ContactSyncProtos$FooRequest exist with the builder methods I rely on. The BarResponse class defines getId as an int and getBar as a String, which showRpcResponse can concatenate without change. Any remaining reference to the old holder elsewhere in the project would probably break the same way, so I should search for them.

A test should check three things. First, the "intent:" branch builds a Pdu whose path is "/hello" and whose scheme is "mlink", and whose data unpacks to a Hello with the expected greeting. Second, "rpc:hi" produces a FooRequest with foo "hi", the session tag as its id, and a request sent to "/foo/bar" for the node's id. Third, a non-BarResponse result passed to toBarResponse fails with ClassCastException and is routed to onRpcError. A check that the action bar is hidden and that the switch follows the "switch" preference would also help.